When the trusted devices info screen is recreated, for example after a configuration change or process restore, it attaches another relogin helper child fragment. The old one is left behind alongside it. After recreation the screen should keep using the existing helper and hold exactly one.

Right now onCreate always gets a fresh ReloginHelper from reloginHelperProvider and adds it to childFragmentManager under its canonical class name. On recreation, super.onCreate has already restored the child fragments, so the previously added helper is still there under that tag. A second one gets added, and my field points at the new instance instead of the one the framework brought back. That second instance may not hold whatever state the first relogin flow was in, and the extra child fragments probably build up over repeated recreations.

The fix is to look up the helper by that tag after super.onCreate, reuse it when it is there, and only fall back to the provider and add it when nothing was restored. I could instead remove the stale helper and add a new one, but that throws away an in-flight relogin, so reuse is better. The lookup has to run after super.onCreate, because restoration happens there, and the injection order has to stay as it is. A test should recreate the fragment and check that only one fragment carries that tag, and that reloginHelper is that same instance.